The app's notifications (public messages, URL pushes, stock alerts, "info mine" messages and tips) are filled in through an API that newer Android SDKs have removed. Because of this the app cannot be built against a current SDK, and on Android 8.0 and later its notifications would not be shown at all, since they belong to no channel. These notifications should keep the same icon, ticker, title, text and tap action as today, and they should appear on current Android versions. A single channel named after the app is enough.

Right now each notify method in NotificationHelper takes a Notification template from initNotifications, calls setLatestEventInfo on it with a title, a text and a PendingIntent, and posts it under a fixed id: 2 for public messages, 4 for URLs, 1 for alerts, 3 for info-mine and 5 for tips. setLatestEventInfo is deprecated and no longer exists in newer SDKs, so this code stops compiling when the target is raised. Since API 26, a notification posted without a channel is also dropped.

I don't want to rewrite initNotifications. It already sets icon, tickerText, when and defaults on the templates, and the rest of the class reads those fields. So I'll add one private helper that takes the template plus the title, text and intent, and copies the template's icon, ticker, when and defaults into a Notification.Builder. It then sets the content title, text and intent, sets the channel id when SDK_INT is 26 or higher, and returns the built notification. Each call site swaps its setLatestEventInfo line for a reassignment of its field to the helper's result, so the next call still finds a template with the same icon, ticker, when and defaults. The arguments stay the same. The public, alert, info-mine and tip notifications keep displayName as the title, and the URL one keeps appName as the title with the page title as the text.

The channel needs to exist before anything is posted. The constructor already has notificationManager, and it loads appName from R.string.app_name, so I'll create the channel right after that, behind the same version check. The channel uses a fixed id, the app name as its label and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling this every time the helper is constructed is fine. One channel is enough for what is asked. Separate channels per kind would let users mute alerts apart from tips, but that goes beyond the request.

I could use NotificationCompat.Builder from the support library, which the project probably already depends on because it uses support v4 LruCache. However, whether the bundled support version supports channel ids still needs a look. The framework builder plus an explicit SDK check depends only on the platform. Notification.Builder.build() itself needs API 16, so I need to confirm the minimum SDK is at least that. If it isn't, older devices need the getNotification path.

Edge cases: the helper only carries over icon, tickerText, when and defaults. I have to check initNotifications for anything else it sets on the templates, such as flags, sound or vibrate patterns, that would have to be carried over too. The PendingIntent request codes and flags stay exactly as they are. That includes FLAG_UPDATE_CURRENT on the alert, so tapping still opens the newest code and name. Other call sites in the project that use setLatestEventInfo, or that build notifications directly, still need to be found and checked.

A test should check three things. On API 26 or later, a channel with the expected id and the app name as its label exists after the helper is constructed. Each of the five notify paths posts under its own id with the expected title, text, small icon and content intent. On API 26 or later, every posted notification carries that channel id. On a pre-26 device the same notifications should still appear, and nothing that touches channels should be called.